Our activities register broadcast receivers for the internal status and battery actions, such as PAR_ACTION_PARTMD_STATUS and PAR_ACTION_SET_PARTMD_BATTERY_STATE, with a plain registerReceiver call. Any app on the device can send those actions and reach the receivers. They should accept only our own app's broadcasts, on every Android version.

In this scanner activity, the status bar receiver and the TMD communication receiver are both registered through this.registerReceiver with only a filter. Nothing limits who can send to them. ChecklistItemActivity already branches on Build.VERSION.SDK_INT and uses RECEIVER_NOT_EXPORTED from TIRAMISU on. That branch is probably the model, but copying it into every activity would repeat the same version check many times. I route both registrations here through one shared helper on PAREnumerations, registerAppReceiver(context, receiver, filter), so the rule lives in one place. On older releases the helper probably falls back to the app broadcast permission. Many sibling activities need the same swap.

Edge cases come from the other side of the channel. Whatever sends these actions, which is probably our TMD service and status code, must send inside the package or hold the permission. Otherwise the battery and probe-state updates stop arriving. I still need to check those send calls and the manifest permission declaration. Unregistering stays as it is. A test should check two things: a broadcast from our own app still updates the status bar, and one from an outside package is ignored.